The express-list ad handlers keep the number of ads to request in a field called `type`, and the comment calls it an ad type. Every SDK call passes it as a count. Anyone reading the code may take it for a category. The code should name and describe it as the ad count, and the parameter on the list-loading entry points should say the same. Nearby naming clutter should be tidied too, with no change in behaviour.

In AdLoadHandler the protected `type` field defaults to 1 and is set by the constructor that takes an Activity, an int and a Size, which is the one used for express-list ads. The subclasses only ever use it as a quantity. The GDT handler passes it to `loadAD`, with a comment admitting that it is the number of ads. The KS handler passes it to `adNum`, and the XC and Slot handlers pass it to `setAdCount`. I plan to rename the field and the constructor parameter to `adCount` and fix the comment. Then I update each subclass and `AdManager.loadExpressList`, which takes the value in and passes it on. Any other callers of `loadExpressList` or of that constructor probably pass it positionally, so they need no change, but I still need to check them.

While I'm in AdManager, I'll fix the `GetAdLoadHanlder` spelling. I'll also rename the `pram` local and reduce the single-statement lambdas to expression form. In AdLoadHandler, the `-0` on the screen-width fallback does nothing, so I drop it. None of this should change runtime behaviour. A test should confirm two things: that the handlers still request exactly the count given to `loadExpressList`, and that with no width given, the width still falls back to the screen's real width in dp.